When the help screen is opened before the main screen's first update check has run, pressing "check for update" does not reach the server. It only clears the first-start flag, and the progress dialog spins with no answer until the user cancels it. The button should always ask the server. After Cancel, a late answer should show nothing.

The button's check goes through ActionDispatcher's update-check path. While the `isFirstInit` preference is true, that path only clears the flag and makes no request. So on a fresh start the user's first press on the help screen is wasted. The test hid this: its setUp cleared `isFirstInit` itself, as if the main screen had already run. I'd rather not change the dispatcher's first-init handling, since other screens probably rely on it for their first start. Instead, HelpActivity's onCreate should run its own check before `refreshUpdateState`, through a fresh `ActionDispatcher` and an `AdLoadListener`. That check has no progress dialog and shows no result. The argument values these take (27 and 12) aren't clear to me, so the UpdateCheckRunnable path still needs a look to confirm such a check stays silent.

The test should stop setting the flag in setUp. It should check that opening the screen alone clears `isFirstInit` and makes no backend call. Then the button press should show the progress dialog, and its negative button should close the dialog and null `progressDialog`. The request should still reach the backend. Once the answer is processed, `activity.dialog` should stay null, so a cancelled check shows nothing.